The large-size widget kinds do not hand out their preview designs in the form the rest of the app expects. Their previews come back as a different design type than the one the search page and other screens work with. As a result, searching by widget kind can show a large-size section with no designs in it. Each large kind should return the preview list stored under its own name, using the same design type as the other sizes.

Today the `previews` getter on `WidgetClassLarge` returns `List<WidgetDesign>`. It reads camelCase properties of `WidgetPreviewStore` such as `largeClock` and `largeGif`. The doc comment already says each case maps to the store list named after it, so the getter should read the list whose name is the case name itself: `large_clock`, `large_memo` and so on. The search suggestions code builds one section per kind and size. It keeps only `WidgetDesigns` items via `filterIsInstance`, so a list of `WidgetDesign` would probably leave every large section empty. I could convert the list at each call site, or keep camelCase aliases in the store. Both would leave two names and two types for the same data, and the comment's rule would stay broken. Changing the return type to `List<WidgetDesigns>` and pointing each case at the identically named list keeps the mapping obvious.

The `when` has to stay exhaustive over all fourteen cases, and its order still differs from the declaration order, which is fine. The store probably needs those snake_case lists typed as `WidgetDesigns`. I still need to check any other callers of `previews` that expect `WidgetDesign`. A test should check two things. First, each entry's `previews` is the store list of the same name. Second, a search term matching a large kind's display name yields a large section whose items wrap that kind's designs.